The list item renderer doesn't compile. Its calls to ProductComponentsKt.BorderedProductCard and ComposeWidgets.SelectableRow pass the modifier, the empty click action and the composer as types those functions no longer accept. The product card and city rows must build again and render as before.

ListItemRenderer hands its generic modifier straight to BorderedProductCard. It passes EmptyUnitAction.INSTANCE as the card's zero-argument callback and gives SelectableRow the plain composer. The called functions now declare narrower parameter types, so these calls no longer match: the modifier must be app.ui.modifier.Modifier and the composer app.compose.runtime.Composer. The callback probably needs adapting to a zero-arg function shape. Related call sites, in ModalSheetLambda and ComposableHostLambda, are being fixed the same way with explicit casts at the call. I'll follow that here instead of changing the callee signatures, which other callers probably rely on.

For the action I'll wrap EmptyUnitAction.INSTANCE with functions.FunctionNames.asZeroArg rather than cast it. A cast would fail at runtime if the object doesn't implement the zero-arg interface; I still need to confirm asZeroArg exists and returns the right type. Everything else stays as it is: the null-price fallback to an empty string, the flag constants (805331462, 6, 0 and 48) and the click handlers. A check should confirm the product card and the city row still render and respond to taps.